The scan path in TaskManager and the timer task it schedules are hard to follow because names disagree with meaning. The same scan arguments go by three sets of names: threshold/isIncludeGoogleApp/customizedLowestMemory in the base class, coolTemp/isConnAC/isOpened in the override, and coolThreshold/isManual/isForce in the checker. The checker compares a "cpuThreshold" that is really the device temperature. The music filter list is called birdList, and the app-list cache key is a bare "007" in two places. I want consistent, accurate names, with no change in behaviour or cached data.

Today `AppScanner.scan` declares `threshold, isIncludeGoogleApp, customizedLowestMemory`. `TaskManager.scan` overrides it as `coolTemp, isConnAC, isOpened` and builds a `PhoneStateChecker` with `isOpened` in the `isForce` slot, `coolTemp` as `coolThreshold` and `isConnAC` as `isManual`. Inside the checker these become `forceScan`, `cpuThreshold` and `isManual`. `cpuThreshold` is then compared against `thresholdTemp` to choose state 1 or 2, and 3 or 4. So the value is the temperature, not a CPU threshold, and the boolean called "manual" or "connected to AC" is really about charging. None of the three layers agree, and the javadoc says "threshold" is reported to the listener.

I plan to settle on `temperature, isCharging, forceScan` everywhere: the abstract method, the override, the checker's constructor parameters and its fields, and the class comment. I'm keeping the parameter order of `scan` (double, boolean, boolean, callback) and of the checker constructor (owner, force, temperature, charging, callback) exactly as they are. The wiring stays the same and positional callers need no change. Only the names move. Swapping the order to look tidier would silently break existing call sites that pass plain booleans. While I'm in the constructor call, `TaskManager.this` becomes plain `this`, since it isn't inside an inner class there.

In the filtering code, `birdList` holds the entries under the "music" JSON key and its debug line already says "musicList". Renaming it to `musicList`, including its use in the call to `removeFiltered`, removes the mismatch. The cached application list is read and written under the literal "007" in two separate methods. A typo in either would quietly send every call to a full rescan. I'll reference a named constant on `CacheManager` instead, checking first whether one already exists there. The constant's value must stay "007" so entries already on disk still resolve. The comment about the tracker's "005"/"006" keys can stay as it is for now. I'm also joining the oddly split `boolean isHave = false;` and fixing the misindented else-branch in the checker. Those are whitespace only.

Other callers of `scan` and any other `AppScanner` subclasses probably use positional arguments, but I still need to check that no override or reflective use depends on the old parameter names. Behaviour must not shift. The comparison stays `>=` against `thresholdTemp`, and the 2.0f CPU cutoff and the 4000 ms delay stay unchanged.

A test should pin down that a temperature equal to `thresholdTemp` yields state 1 (or 3 with high-CPU apps) and that one just below yields 2 (or 4). It should check that `forceScan` and `isCharging` reach the checker unswapped. It should also confirm that a list stored through the cache path can be read back under the same key as before.